In a channel's feed, the menu on a post offers only reply, discussion branch, copy, share and, for my own posts, delete. There is no way to edit my own post from there, to add a post to my favourites, or, as a moderator, to pin a post for every reader. The channel also gives no way into the material form, even when the server allows me to publish materials. Editing, favourites, moderator pins and publishing materials should all be reachable from the channel itself, the same way users reach everything else there.

Today `showMessageMenu` builds a `PopupMenu` with REPLY (only when `canBeInteractedWith()`), BRANCH, COPY, SHARE and, for `isMy`, DELETE. The pieces for editing, favouriting and pinning already exist elsewhere. `OneForumMessageActivity` handles `forum_action_type` 1 as an edit, `ForumSubscr` can add a message to favourites and mark one as pinned by a moderator, and `ForumPresentityHandler` knows the user's role in the channel. The feed just never offers them. `AddTalvovanMaterialActivity` exists too, but nothing in the channel starts it.

For the menu I'll add three ids next to the existing ones. EDIT appears only for my own posts that are not special (`isMsgSpecial()`). FAVORITE appears only when `isMsgFavorite()` is false. PIN appears only when the post is not already `wasPinnedByModerator()` and `getIsMyRoleIsModerator(forumElement)` holds. I'd rather send the edit to the existing message screen than build an inline editor in the feed. That keeps one edit path: I pass the element string and the post's `msgSerId`/`msgNumId` and start it through `safeStartIntent`. After favouriting, I set `showOnlyFavorites` to true, refresh `favoriteAdapter` and notify `forumMessagesAdapter`, so the panel shows the new favourite right away. Pinning calls `markPinnedAsModer` with the ser id cast to byte. I need to check that the ser ids really fit in a byte. The captions come from new string resources (`forum_msg_menu_edit`, `_favorite`, `_pin`), which still have to be added.

Adding a material should not be decided by a local role check. The server knows who may publish, and it lists the channel's actions at `getUrlForChannelAddMessageActions`. So in the branch that initialises the adapters, I'll ask it once per fragment and set `canAddMaterial` when the `actions` object has `add_material`. The call can't run on the main thread, so it goes on a plain thread. The flag is volatile because the activity reads it from the UI thread when it builds its options. A non-OK response or an `IOException` leaves the flag false, so the option simply never appears. The request is not made in the favourites-only branch, so the option stays hidden there.

`OneElementActivity` has to expose the option. I'll give it a new option id in `menuIDs`, and `isOptionVisible` will return true only when the current fragment is a `OneForumFragment` with `canAddMaterial` set. This check runs before the controller gets a say. The caption comes from a new `action_element_add_material` string. A public `startAddMaterial` on the fragment starts the form with `ELEMENT_TO_POST_CAT_ID`/`EL_ID` set to `forumCatId`/`forumId`. The activity's option handler still needs to call it, and I need to check where that click is dispatched.

Some edge cases are worth watching. The option must not flash on before the answer arrives. With the default false it won't, but a test has to wait for it. A post that is already a favourite, or already pinned, should not offer the same action again. Other users' posts never get EDIT. A channel I don't moderate never gets PIN.

The tests should pin all of this down through the UI rather than through hand-built intents. The material test should wait until `isOptionVisible` reports the new option, pick "Добавить материал", and assert that the next started activity is `AddTalvovanMaterialActivity` before filling the form. The post test should choose "Редактировать" on my own post, assert that `OneForumMessageActivity` is started, and save it through the same path the other actions use. It should also favourite one post and pin another from the menu, then check that the favourites and pinned panels show them.